The hourly detail row crashes when an item has no weather, precipitation or wind icon, which shows up as a resource id of 0. Rows without an icon should simply show nothing in that slot and not throw, so partial forecast data can still be displayed.

In the binding's executeBindings path, weatherDrawable, precipitationDrawable and windDrawable each come from calling getDrawable on the root view's context with the raw id: weatherIcon, precipitationIconId and windIcon. Some items probably have no icon for one of these, and the id is then 0. Passing 0 to Context.getDrawable throws a Resources.NotFoundException, so the whole row fails to bind. The neighbouring logic already tolerates missing data by hiding views, for example windVisibility becomes GONE when supportWind is false, but that only hides the wind view while the drawable is still resolved.

My fix checks each id against 0 and uses null when there is no icon. The image views' setters should take a null drawable and show nothing. A visibility flag alone would not stop the lookup. I will keep the existing GONE/INVISIBLE handling as it is. A test should bind an item with all three icon ids set to 0 and confirm that binding finishes with null drawables. It should also check that items with valid ids still resolve all three drawables.